When the going-to-brushing state is entered again, the handle state that is replayed at entry can be dropped as a duplicate of the one seen on an earlier visit. An already-running handle is then not acted on. Every entry should act on the current handle state.

StateGoingToBrushing keeps a handleState field holding the last handle state it acted on, and it drops notifications that repeat it. start() enables the BLE callback and then replays machine.getHandleState() through onHandleState2, so a handle that is already running is handled at entry. The field's comment says it is cleared only after moving on. That means a value left over from an earlier visit, or one that is never cleared on some exit path, can match the replayed state. The replay would then be treated as a repeat and ignored, which defeats the reason for replaying it.

The simplest fix is to set handleState to null in start(), just before the replay. Doing it at entry covers every way of leaving the state, not only the paths I know clear it. Clearing only on exit would be easy to miss on one of those paths. The dedup still applies to real repeated notifications after entry. I also need to update the field comment. A test should enter the state, leave without the clear, re-enter while the handle is in the same running state, and check that it is acted on again.